The backend address is fixed in two places in the Retrofit setup: once as the /v2/ default and once, separately, as the host root used for the game-payment calls. There is no way to point the app at a different backend for testing or staging without editing code, and the two copies can drift apart. I want the address settable through the `emoneyagent.baseUrl` system property, with today's address as the default, and the root-level client following whatever address is chosen. The second /v2/ client should also hand out the `EmoneyAgentApi` interface that the repositories already expect.

Right now `RetrofitFactory` builds three clients when the object is first touched. `createService` defaults its `baseUrl` to a fixed /v2/ address. `rootApi` passes its own literal host-root string, so the same host is written twice. `v2ApiSecond` is built from `AgentApi`, and `getV2ApiSecond()` returns that type. The repositories I'm updating hold an `EmoneyAgentApi` and call `RetrofitFactory.getV2ApiSecond()`, so the factory has to build and return `EmoneyAgentApi` instead.

For the address, I'll read one `serviceUrl` from the system property, falling back to the current /v2/ value. That becomes the default for `createService`, and I'll derive the root with `removeSuffix("v2/")` rather than adding a second property. A second property would let the two drift again, and the root is meant to be the same host without the version segment.

Edge cases. `removeSuffix` strips only an exact trailing "v2/". If someone sets an address without the trailing slash, the root stays unchanged, and Retrofit probably rejects the /v2/ clients anyway, because the existing comment says a base URL must end in "/". An override without a /v2/ segment would make `rootApi` share the /v2/ address. The property is read once, as the object initialises, so it must be set before anything touches `RetrofitFactory`.

Other callers that still reference the old providers or `AgentApi` need a look, and so do the call sites of renamed interface methods. A test should set the property before first access and check that the /v2/ clients use it while `rootApi` uses the same value minus "v2/". It should also check that without the property both fall back to today's addresses.